In the group chat of the communication book, the withdraw menu is decided from a message's created_time that is never moved from UTC to local time. The one-to-one chat does shift it. As a result, the five-minute withdraw window is measured against the wrong clock in group chat. Group messages should be judged in local time, the same way one-to-one chat messages are, so teachers get the withdraw option exactly when they should.

Both menu listeners in the group chat activity read created_time and pick millisFormat or secondsFormat depending on whether it contains a ".". They parse it and pass the millis to TimeUtils.toSeconds. The value is then compared against System.currentTimeMillis(): minus five minutes in the first listener, and the plain current time in the second. That comparison is in milliseconds, so a helper whose name suggests a seconds conversion probably gives a value on a different scale. Either way, it does not correct for the time zone. The one-to-one chat (CommBookChatActivity) and the message adapter put the same kind of parsed value through a local-time shift. That is the behaviour group chat should match.

I'm giving TimeUtils a utcToLocal(long) that adds TimeZone.getDefault().getOffset(utcMillis). The offset is taken at that instant, so daylight-saving changes are handled. I'm calling it in both group listeners and replacing toLocalTime in the one-to-one chat and the adapter, so every chat decides withdrawal with the same conversion. A String overload replaces the NetworkUtils date helpers in the health check, activity list and medication screens. It returns unparseable text unchanged, so the substring(11, 16) in the activity list still needs a long enough input. A ParseException still means no menu is shown.

A test should fix the default zone to UTC+8. It should check that a created_time written in UTC two minutes ago, both with and without milliseconds, falls inside the window, and that one six minutes old does not.